The view binding classes, including the chip filter binding, implement an interface and call a view lookup helper from a package called h5, under the names a_2 and b_2. Those names say nothing about their purpose. A reader cannot tell that a binding is a standard ViewBinding or that each lookup is a child-view search by id. We want these classes to use the standard AndroidX view binding interface and lookup helper, so they read like normal bindings and work with code that expects ViewBinding. Each bind method should behave as it does now.

ChipFilterBinding today implements a_2 and fills its fields through b_2.a(rootView, id). Its bind method sets id before each lookup and breaks out of the missingId block when a lookup returns null. The lookups run in order: imageIcon, relativeContainer, textTitle, chipGroup, textOne, textTwo, textThree. That way the error names the first view that is missing. What a_2 and b_2 stand for is unclear from the names. From how they are used, a_2 is the binding contract and b_2.a finds a child view by id under the root. That is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those.

The change in this file is mechanical. I swap the two imports, implement ViewBinding instead of a_2, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts stay, so each local keeps its declared type, and the id tracking and null checks stay exactly as they are. The same swap has to happen in every binding that imports from h5: MainScreenBinding2, FormScreenBinding, ImageListBinding and any others. Some of those call b_2.a without a cast and rely on a generic return, which findChildViewById also provides. Before anything is removed I need to check two things. First, whether anything else still refers to a_2 or b_2. Second, whether the androidx.viewbinding dependency is declared. I also need to confirm that ViewBinding's getRoot matches whatever method a_2 declared.

One edge case is behaviour. findChildViewById has to return null for a missing id, as b_2.a does, so the missingId path still fires. A wrong view class still throws ClassCastException from the cast. A test should bind a complete inflated chip filter layout and check that every field is non-null. It should also drop one id, for example chipFilterTextTitle, and check that the exception names that first missing id.